Several data-binding classes, including the need-delivery header binding for the confirm-order item, recognise variables and bean properties by bare integers such as 104, 354, 338 or 186. Comments beside them explain what each number means. These ids come from the generated binding-id table, and that table renumbers whenever a bindable property is added or renamed. When that happens, these classes quietly match the wrong property or stop matching at all, and the compiler gives no warning. The ids should be referenced by name, so that the classes stay correct across regenerations and read without a decoding comment.

Today `setVariable` compares `variableId` against 104 and 354 to route a value to `setEventHandler` or `setViewModel`. The two setters then call `notifyPropertyChanged` with those same literals. `onChangeViewModel` compares `fieldId` against 0 for the whole bean, then against 338, 186, 217, 232 and 110. Each match ORs in one dirty bit, from 0x4 up to 0x40, and returns true. The only thing tying 338 to `title` or 110 to `fullAddr` is a comment, and the comment already has to spell out one example mapping to make sense.

The need comes from how those ids are produced. They are indices in the generated binding-id class, and they probably track the set of bindable names across the module. Adding an unrelated `@Bindable` property anywhere can shift the numbering. When that happens, this class keeps comparing against stale values. A change to `title` could then mark the wrong dirty bit, and `setVariable(BR.viewModel, …)` could return false or cast the value to the wrong type. Nothing fails at compile time. The same pattern appears in the goods-name/price, self-pickup description and popup-window bindings, so I am fixing them together rather than leaving some files on literals.

The alternative the code itself suggests is to keep the literals and maintain the comments more carefully. That does not solve anything, because the comments drift exactly as the numbers do. Referring to the generated constants by name moves the coupling into the compiler. A renamed property then becomes a build error instead of a silent mismatch. For the whole-bean case I will use the `_all` constant in place of 0, since that is what 0 stands for. The control flow stays as it is: the if/else chains keep their order, each branch ORs the same bit as before, unknown ids still fall through and return false, and the casts in `setVariable` are untouched. I will also reword the comments so they name properties rather than numbers.

One detail needs a look. This file takes `R` from `com.calrezo.buyer` but the binding-id class from `com.calrezo.eabuyer`. The other bindings also import the binding-id class from `eabuyer`, so the generated class probably lives there. I still have to confirm that it exists in that package and contains `title`, `itemVisibility`, `name`, `phone`, `fullAddr`, `eventHandler` and `viewModel`. If any of these names is missing, it probably means the literal never matched a real property in the first place.

A test should pin the mapping by name. `setVariable` with the view-model constant should accept an `ItemNeedDeliveryHeaderBean` and return true, and an arbitrary other id should return false. Firing property changes on the bean for `title` and `fullAddr` should dirty only the corresponding views and trigger a rebind. A whole-bean change should refresh every bean-derived view.